Creating a SettingsSync instance has a side effect: it immediately launches its background vault-watch job from the constructor. The watch starts whenever the object is built, even if the app is not ready. The class also depends on its own wrapper types for the session holder, settings provider, vault-id source and change callback, and these do not match the shared controller and provider types the rest of the app now injects. Building the object should do no work. The watch should start exactly once, when the app signals it. The sync should take the same collaborators everything else uses, so the dependency wiring fits together.

Right now SettingsSync holds `generation` and `busy` as `Flows.mutable` values and guards its locked work with a `SyncLock`. Its `init` block calls `AppLogger.launch` with a `WatchJob` on the scope from `jh`, so `this` leaves the constructor and the watch starts at construction. `currentSession()` reads `vaultState.sessions.current.value`, casts it to `VaultSession`, and accepts it only if `session.vault.id()` equals `vaultIdSource.get() as VaultId`. The enabled checks in `onSettingsChanged` and `watchVaultChanged` call `settings.isEnabled()`.

The core problem is tying the watch's lifetime to construction. I'll drop the `init` block and expose a `MutableStateFlow<Boolean>` that the module factory (kind 7) observes. It launches the watch coroutine (StartupCoroutine kind 9) once, when the flag becomes true. A plain start method would also work. A state flow is observable, though, and it keeps the once-only rule with the launcher and not inside this class. After this, `jh` probably has no remaining use in the class. I need to check whether it can go or whether callers still rely on that constructor shape.

The other fields move to standard coroutine types. `MutableStateFlow` keeps the `compareAndSet` retry loop working unchanged. A `Mutex` keeps the `lock`/`unlock(null)` pairing inside try/finally. In `currentSession()`, `vaultState.currentActiveTask.value` replaces the cast chain, and `session.context` is compared against `vaultIdSource.invoke()`. A null session or a session from another vault still yields null. Both enabled checks read `settings.watchEnabled2`. `watchVaultChanged` still bumps the generation before that check, as its comment requires. The locked callbacks become `SyncSessionCallback`.

Everything that constructs SettingsSync has to pass a `ResourceController`, a `ContentSource`, a `ResourceProvider` and a `Function1`. `ContentHost` no longer declares `ContentSource`, so I need to confirm which object now provides it. Tests should check four things. Construction launches nothing. Setting the flag true launches the watch once, and setting it again does not relaunch it. `currentSession()` returns null for a session whose context belongs to a different vault. With watching disabled, `onSettingsChanged` leaves the generation alone while `watchVaultChanged` still increments it.